The Robolectric test harness for the app misbehaves in three ways. First, returning to a stopped single-task or single-top screen skips its restart. Second, simulated location fixes carry no age, so anything that checks how fresh a fix is sees wrong values once the harness advances the clock. Third, a user's binding information survives from one test into the next. New end-to-end suites covering login, service jobs and coupons need these fixed so the tests stay independent and match what a device does.

Today, when AppRun reuses an existing activity under LAUNCH_SINGLE_TASK or LAUNCH_SINGLE_TOP, it pops and destroys the controllers above it. Then, only if the screen has window focus or `i < stack.size()`, it pauses the screen before calling newIntent and resume. A screen that had others above it is already stopped, so on a real device it goes through onRestart and onStart before onNewIntent. The harness never calls restart, so any code in those callbacks never runs. I record whether the screen was stopped, meaning `i < stack.size() - 1`, before the pop loop shrinks the stack. If it was, I call `c.restart()`. Otherwise I keep the existing pause check. The single-top case on the top screen keeps its current path. The location helper sets the wall-clock time but not `setElapsedRealtimeNanos`, so code that measures a fix's age against SystemClock gets nonsense after run() moves the clock. I stamp it with the current elapsed realtime.

For isolation, the reset already clears `UserDataUtils.spUtils` by reflection. `UserMgrImpl.bindingMessageJSON` is probably a cached static too, and I null it the same way in the same try block. Tests should pin down three things. Going back to a single-task main screen after a login flow reaches onRestart. A location fix reads as fresh after the clock advances. A second test does not see the binding state left by the first.